In the cartoon reader, the menu and the reading view are not connected to the screen's own actions. The bottom menu's settings, night mode and bullet-comment items do nothing. The top bar's back, bookmark and more buttons do nothing, and neither does the page slider. Scrolling past the first or last page gives no feedback. Pages that the background loader decodes are never pushed onto the screen. Each of these controls should trigger the reader behaviour it names, and decoded pages should appear once they are ready, so the reader is usable.

In `ActivityCartoon`, all the behaviour these controls need is already written, but it is private. That covers `showSettingMenu`, `toggleNightMode`, `toggleDanmu`, `addBookmark`, `openChapter`, `showFirstChapter`, `onChapterReadOver` and `showPageBitmap`. Nothing outside the class can call them. So a menu listener, bar listener, slider listener or edge listener written as its own class cannot reach the actions it is supposed to fire. The picture loader can decode a page, but it cannot hand the bitmap to the screen.

I plan to keep each listener as a small class in `com.torbedor.iReader.cartoon.ui`. Each one holds the activity and forwards to it. The menu item ids 4, 14 and 15 map to settings, night mode and bullet comments. The top bar maps back, mark and more. The slider calls `openChapter` with the current book and chapter, using the progress as the page index. The edge listener calls `showFirstChapter` at the start and `onChapterReadOver(true)` at the end.

For these classes to reach the methods, I widen the methods to package-private and not to public. That keeps the surface inside the ui package. I could have made the listeners inner classes, which could call the private methods directly. But the activity is already very large, and separate classes are easier to read and to test in isolation.

`showPageBitmap` is the one exception that has to be public. Its caller is `PaintLoader` inside `CartoonLoader`, which lives in `com.torbedor.iReader.cartoon` and not in the ui package. I am also widening `toggleOrientation`, `finishReading`, `hideSoftInput`, `refreshLayoutPadding`, `applyPageTurnMode`, `refreshCurrentPage` and `loadPaint`. These probably serve other helpers in the same package, and I should confirm that each one actually gains a caller. `ReadSeekListener` also reads `mActivity.mCartoonReader`, so I need to check that this field is visible within the package.

On the loader side, decoding runs on the loader's own thread, while `showPageBitmap` walks the current pager group's views. The loader therefore posts to the main looper. It acts only if `page.chapter` is non-null and `APP.getCurrActivity()` is an `ActivityCartoon`, because the user may have left the screen by the time a decode finishes. `showPageBitmap` already returns quietly when `getCurrentPagerGroup()` is null. The loader's run loop now also shows bitmaps that are already cached, not only freshly decoded ones, so a page requested again still gets displayed. A failed decode (null) is never shown.

Tests should pin down several things:
- Clicking menu ids 4, 14 and 15 opens settings, flips `nightMode` and flips `danmuOpened`; any other id is ignored.
- The bar's back finishes the activity, mark adds a bookmark, and more opens settings.
- Releasing the slider opens the current chapter at the chosen page, and does nothing when `mCartoonReader` is null.
- Reaching the start shows the first-chapter toast, and reaching the end sets `chapterReadOver` and shows the read-over toast.
- A page handed to the loader ends up in the current pager group, whether it was decoded just now or came from the cache.
- Nothing happens when another activity is in front.